The group members screen misbehaves in several small ways. If the members request fails or returns anything other than success, the list can flip out of its loading placeholder state and show empty member rows. A successful member removal shows its "done" toast with the error style. When a request errors out at the network level, the loading dialog stays on screen and blocks the user. Admin rows can also lose the icon they should show. All four should behave correctly and consistently.

In the members request's onResponse, online_list is set to true before the response is even parsed. The adapter reads that flag at bind time to choose between the member layout and the shimmer layout. So on "invalid auth", on any other message, or when Gson throws, the flag is already true while listmap still holds whatever it held before. Any rebind then draws member rows over placeholder data. The fix is to set the flag inside the success branch, right after listmap is filled from "members" and just before the adapter is attached. Moving the assignment is simpler than resetting the flag on each failure path, because failure then never touches it.

The delete handler calls _AdvancedToast("انجام شد.", …, "error") after removing a row. That message means "done", so the style argument should be "success". The no-permission branch keeps "error". In that same listener, onErrorResponse is empty. The dialog shown through _telegramLoaderDialog is never dismissed when the request fails, so the error path needs _telegramLoaderDialog(false). I should still check the other request listeners in the file for the same gap.

In the adapter's bind code, the branch that sets member_type to "مدیر" does not make imageview2 visible. Rows are recycled, so a view that another branch hid can come back still hidden on an admin row. Setting it to VISIBLE there makes the state explicit. I still need to confirm what imageview2 stands for and which branches hide it. For tests, I would pin down that a non-success or malformed response leaves the shimmer rows in place, that a successful delete shows the success-styled toast, that a network error closes the loader, and that admin rows show imageview2 after scrolling.